PhotoViewFragment does not compile. Its view fields carry @BindView with no view id, so nothing links them to the layout. The delete action calls an ImageManager method that does not match the helper's API. The photo viewer should build again, and its pager, toolbars and position label should bind to their views.

Right now the four view fields in PhotoViewFragment (mPager, toolbar, toolbarBottom, txtPhotoPos) are annotated with a bare @BindView. ButterKnife needs an id for each field, so the binding never ties them to the layout. I'll supply R.id.pager, R.id.toolbar, R.id.toolbarBottom and R.id.txtPhotoPos. Those ids probably match the layout, but I still need to check the layout XML to be sure each one exists. The other fragments and SubActivity have the same bare-annotation problem, so I'm fixing them in the same pass, along with the import moves to the helpers package.

In the delete handler, the file removal currently calls ImageManager.deleteFromStorage. I'll call deleteFile with the same ContentResolver and File arguments. I still need to confirm that ImageManager actually has a method with that signature. The ordering stays as it is: remove from cache, then from the list, then notify the adapter, then delete the file. A useful test would open the viewer, check that the views bind and are non-null, and confirm that deleting a photo drops it from the pager and from storage.